The town adapter keeps its list of towns in a field and constructor parameter called regionList. That name is misleading, because the list holds Town items, not regions. Rename it so it says what it holds. This is part of a wider cleanup of names across several list adapters, and it should change nothing about how the adapters behave.

TownAdapter stores a List<Town> in a field named regionList. The constructor takes the list under the same name and assigns it to that field. onBindViewHolder reads a Town from it by position, and getItemCount returns its size. The name was probably carried over from a region adapter. It is confusing, since each row's text joins the town name and the region, so "region" already means something else here. I'm renaming the field and the parameter to townList. I'm keeping it a List<Town> held by reference and leaving the callback parameter, onTownSelected, as it is, because that name already fits.

This is purely local. The field is package-private, though, so other classes in the same package could read regionList directly, and I still need to check for that. ShippingMethodAdapter has the same copied naming, and I'm cleaning it up alongside, along with vague names in a few other adapters. No new test is needed beyond the build compiling and the town list still binding and counting rows as before.